Dropping plain text onto the console input does not follow the drag-and-drop protocol properly. The drop is never formally accepted or completed, so the drag source and platform are probably left without a clear outcome. Text drops should be accepted as copies and report success or failure.

In TextDropListener.drop, when the event supports DataFlavor.stringFlavor, the code gets the Transferable, builds the text, and inserts it with replaceSelection on gui.consolePanel.input. At no point does it call acceptDrop, and it never calls dropComplete. UnsupportedFlavorException and IOException are only printed. The AWT contract expects a drop target to accept the drop before reading data and then signal completion. Without that, some platforms probably refuse to hand over the data or leave the source hanging. Any other drop goes to gui.handleDrop, and I am leaving that path alone.

I will accept with DnDConstants.ACTION_COPY, because text from another app should be copied, not moved. Then I call dropComplete(true) after the insertion and dropComplete(false) in each catch block. A test should check that a string drop gets accepted, inserts the text, and reports completion as true. It should also check that a failing transfer reports false.